When the stored update time or the phone number contains characters such as spaces, colons or a leading plus sign, the request URLs built for the update check, the data fetch and the registration call come out malformed. The server then misreads or rejects the parameters, so content can fail to load for those users. For example, a stored update time like "2023-11-14 22:13:20" should not break loading. These values need to reach the server intact, so that the app still loads content and the stored update time refreshes normally whatever characters it holds.

Right now the query strings in this class are built by plain concatenation. The phone1 value, which is either AppController.phoneNumber1 or the line number from TelephonyManager, goes in raw. So does AppController.last_update_time, whose default read here is "0" but which can end up as a date-like string with a space and colons. A space makes the URL invalid for the HTTP layer, and a "+" in an international number is read as a space on the server side. That is why a stored update time with a space and colons stops the update check and data fetch from working.

The narrowest fix is to wrap the values that come from outside the app in Uri.encode at the three places where they are appended: phone1 and time in the update check URL and the data URL, and phone1 in the later URL that also carries screen and uuid. Uri.encode is already available on Android and returns null for null input, which matches what concatenation does with a null string today. I could rebuild the URLs with Uri.Builder, but the base URLs already hold their own query parameters, and restructuring all three builders is more churn than this needs. phone2, app_id, gcm_key and UUID stay as they are. phone2 probably deserves the same treatment later, and whether gcm_key ever holds unsafe characters still needs a look.

A test should store "2023-11-14 22:13:20" as updatetime, run the normal load, and assert that the stored value is replaced by the server's time, "1700000000". That proves the request went through and the response was handled. The existing server-down and retry tests should keep passing without changes.